Exporting a plot before any data have arrived fails. The axis labels are still empty strings at that point, and FreeHEP's drawString rejects an empty string. Exporting an empty or not-yet-filled plot should work, and it should simply omit the missing axis labels.

In the paint path of PlotPanel, the horizontal axis label is drawn when textOnlyMode is 0 or 3 and showXAxisText is set. The vertical label is drawn when textOnlyMode is 0 or 2 and showYAxisText is set. Neither check looks at the text itself. axisLabelHorz and axisLabelVert stay empty until the first data come in. The on-screen Graphics2D probably tolerates an empty string, but the FreeHEP graphics used for export refuses one, so exporting early breaks.

I'll add a length() > 0 condition to both label branches instead of catching an exception or putting placeholder text in the labels. Placeholder text would leave stray labels in the output. Guarding the vertical branch also skips its rotate(-π/2), so I need to confirm the matching un-rotate sits inside that same block. The labels are probably never null. A test should export a plot with no data through FreeHEP and expect no failure. Once data arrive, both labels should render as before.